Loading saved settings hangs forever when a saved file exists but is empty, for example a zero-length option file, and the app stops at startup. An empty file should simply count as having no saved options, and loading should finish normally.

Each of the three file reads in Settings sizes its buffer from fis.available() and then spins on read until it returns -1. For an empty file the buffer has length zero. Per the InputStream contract, read into a zero-length array returns 0, not -1, so the loop never ends. The same pattern sits in RegisterActivity's account read and needs the same fix. I don't want to restructure the reads, for example into a DataInputStream readFully or a loop that tracks an offset. The narrowest change is to skip the loop entirely when the buffer is empty. Then a zero-length file yields an empty array and falls through to the existing handling after it.

A test should create an empty option file and a valid select file that stores mcurchar as 3. It should run loadinfo on a separate daemon thread with a bounded join, so that a hang shows up as a failure rather than a stuck suite. It should then assert that loadinfo returns 1 and that mcurchar is still read back as 3. How the later decode step treats an empty array still needs a look.